The crash-report destination in the application class's ACRA configuration and the REST interfaces' root address still depend on the shared APIURL constants. Those references should go so the app builds and posts crash reports to the same backend the REST interfaces use.

Today the @ReportsCrashes annotation sets formUri from APIURL.common.REPORT_EXC, and interfaces such as RestGoods, RestLogin and RestOrder take their rootUrl from APIURL.BASE. Every one of them is tied to that constants class, which is probably being retired. Annotation attributes must be compile-time constants, so I can't read the address from runtime configuration or a resource. The direct fix is to write the string literal into each annotation and drop the APIURL import here. That repeats the host in many places, which is a maintenance cost I accept for now.

The edge case is consistency. The crash-report URI has to sit under the same wap/ root the REST interfaces use, ending in app/saveException.api, or reports go to the wrong place. Any other remaining APIURL references still need a look. A test should check that a triggered crash report posts to the exception endpoint and that REST calls resolve their relative paths under the wap/ root.